The training-plan loading code still builds TrainingPlanDto against the old plan model. It uses the plan-specific PlanActivityType enum and old names such as id, previewImageUrl and the workout id field. The DTO and the shared workout models now use the common WorkoutActivityType and renamed fields. This mapper needs to follow them so plans load and compile again, with the current filtering and ordering kept as they are.

Right now loadTrainingPlans maps each API plan into TrainingPlanDto. Activity-type keys are matched against PlanActivityType.values(), and any key with no match is dropped through mapNotNull, so duplicates are kept and the list may come out empty. Workout references keep the server order and copy position as-is. The DTO it targets has changed. It now wants id from the response's id rather than planId, a preview field in place of previewImageUrl, and workoutId on the nested Workout. Its list fields also seem to expect ArrayList rather than a plain List, probably for Parcelable or serialization. Other mappers and navigators are being moved to the same naming, such as planId, workoutId and workoutPosition, and to the shared WorkoutActivityType. So this file should resolve types against that enum too instead of keeping a separate plan enum.

I'll keep the lookup logic the same, with firstOrNull on key and silent dropping of unknown keys, and only swap the enum and wrap the results in ArrayList. I won't sort by position or dedupe, and I'll update the comment to name the new enum. I still need to check that WorkoutActivityType has the same set of keys PlanActivityType had. If it doesn't, plans would silently lose types. A test should pin that unknown keys are dropped, duplicates survive, and workout order and position match the response.